The Compose content lambdas, CameraControlsLambda among them, implement the project's own three-argument interface, w7.q_2, through a method named d. Kotlin code expecting a standard function type cannot take them directly. They should be ordinary kotlin.jvm.functions.Function3 values, so the Compose runtime and other callers can invoke them like any other lambda.

CameraControlsLambda currently implements w7.q_2 and overrides d(scopeArg, composerArg, changedArg). Inside, it switches on kind and casts its stored first/second/third fields to callbacks such as Function0. The interface name is unclear, but its shape matches a three-argument function. Nothing gains from keeping a private interface with a nonstandard method name. Implementing kotlin.jvm.functions.Function3 and renaming d to invoke lets the class go straight to any parameter of that type. The body and the kind dispatch stay exactly as they are. Only the supertype and the method name change.

This cannot happen in one class alone. Every sibling that implements w7.q_2 has to move together: TextLambda, FrameListContent, the settings content classes, LabelText, SettingsScreenBody and SettingsContentLambda. So do the places that declare or cast to w7.q_2, such as SettingsContentLambda's kind 3 constructor parameter and its cast back. Four-argument classes like ModeButtonRenderer move from w7.r_2 and m to Function4 and invoke in the same way. Any remaining call sites that still invoke .d need a look. A test should pin down that a CameraControlsLambda passed as Function3 renders, and that Rename and Delete still fire their callbacks.